The launch screen sometimes sends a signed-in user to the signed-out route. Routing takes whatever session value is present when the launch animation ends, and if the stored session has not been read by then, it reads as "no session". The launch screen should wait for the real stored session before choosing where to go, however long the read takes.

Right now SplashViewModel holds initSession as a MutableStateFlow that starts at false. LaunchActivity collects it inside repeatOnLifecycle once the fade animator's listener calls checkNetwork. The old comment assumes the 800 ms fade plus a 100 ms delay give the read started in onCreate about 900 ms to finish. A StateFlow gives its current value to a new collector at once, and the comment says later values are never seen. So on a slow read the default false is taken as "no session" and picks the route. Making the delay longer would only move the race.

I'll make the flow Boolean? starting at null, so "not read yet" is different from "no session". The activity will then use filterNotNull before collectLatest, so the first real value picks the route: initProfile when true, the other branch when false. A false that comes from an actual read must still route, and a fast read finishing before the animation should behave as before. Other readers of initSession probably need updating for the nullable type and should be checked. A test should show that a delayed read still ends in the signed-in route and that nothing routes while the value is null.